The grammar parser still refers to the old names of the syntax-tree node classes and of the token-constants interface. Those types are being given new names across the project, and the parser has to follow so that everything builds together again. The parser's behaviour must not change. Every parse method should accept the same token kinds, apply the same default counts, and build the same kinds of nodes as before. Code that calls the public static parse methods should see only the new type names in their signatures, with nothing else different.

Right now `GrammarParser` implements `ParserConstants` and is written against one set of node types. `parseUnit` returns a `Unit` and keeps its working expression as a `GrammarNode`. `parseTerm`, `parseAtom`, `parseRepeat`, `parseLookahead` and `parseEpsilon` all return `Expression`. `parseTerm` builds an `Optional` on one branch and a `Group` from `parseInt()` after consuming kind 12. `parseDelimiter` consumes kind 14 and returns a `DelimitedExpression`. All of these names are going away with the wider rename, so the parser will not compile until it uses the new ones.

This is a name-for-name swap, not a redesign. `ParserConstants` becomes `GrammarConstants`. `Unit` becomes `RepeatAction`, and `GrammarNode` becomes `Visitor` as the type of the local in `parseUnit`. `Expression` becomes `ElementName` wherever it appears as a return type or local. `Optional` becomes `NumberField`, `Group` becomes `LogicalField`, and `DelimitedExpression` becomes `LineBreakNode`. Some of the new names are unclear as descriptions of what the nodes do. Still, mapping each old type to its counterpart keeps the change mechanical and easy to review. I don't want to merge or split types here, because that would mix behaviour changes into the rename.

I also leave alone the types that are not being renamed: `Choice`, `EmptyExpression`, `StringLiteral` and `ParseException`. `parseLookahead` returns `new Choice(count, e)` where the return type becomes `ElementName`, so `Choice` has to be a subtype of `ElementName`. `parseUnit` also calls `((Choice) e).getUnit()` and assigns the result to the renamed unit type, so `getUnit()` must now return `RepeatAction`. I'll check `Choice` for both of these. The `e instanceof Choice` test runs on a `Visitor`-typed local, so `Choice` also has to be reachable from `Visitor`. The constructor signatures `RepeatAction(int, Visitor)`, `NumberField(value)`, `LogicalField(int)` and `LineBreakNode(int)` need to match what the parser passes. I'll confirm them in their own files.

Control flow stays exactly as it is. `parseUnit` starts `count` at 1 and returns the `Choice`'s unit when that is non-null. Otherwise it wraps `e` with `count`. `parseTerm` keeps `index` at -1 when no integer follows kind 4. `parseEpsilon` still consumes kind 6 and returns `EmptyExpression(0)`. The element loop still treats kinds 3 and 14 the same way. The guard `kind == 2 || kind == 15 || (kind >= 4 && kind <= 12)` before `parseUnit` stays untouched. The null check on the unit before `seq.add` also stays, so a null unit is still dropped.

Outside this file, anything that implements or references `ParserConstants`, or that catches the parser's return values by their old types, has to move too. That probably includes the token manager and any visitors or code generators that walk the tree. The comments in this file still say "Unit" in places. That is harmless, but I'll keep the wording consistent where it doesn't cause churn. The static-state warning in the class comment still applies, since construction and `reInit` are unaffected.

For tests, the point is that nothing observable changes. A few representative grammars should parse to trees of the same shape as before, now with the new class names at each position. The cases worth covering are a unit with and without a leading count, a lookahead with and without a following repeat, the kind-12 branch producing the logical field, and a kind-14 delimiter yielding the line-break node. A compile-level check that `GrammarParser` is assignable to `GrammarConstants` catches any missed reference.